The player-core contract promises a time bundle at every moment, even before anything is loaded, so callers cannot tell "no position yet" from a real position. The resize hook is not what implementations need. They need to follow the playback position. The contract should model both correctly.

Today `PlayerCore` declares `getTimeBundle()` returning a non-null `TimeBundle`. `getFramesForRanges` likewise demands a non-null seek position. Before a media item is selected, an implementation such as `ExoPlayerWrapper` probably has no honest value to return, since its `currentMediaItemIndex` starts at -1. It is forced to invent one. I will turn the getter into a nullable `timeBundle` property and let `getFramesForRanges` accept a null seek position. Callers such as `syncPlaybackTime` in `VideoPlayerThread` can then simply skip work with a safe call. A property also reads more naturally than a getter from Kotlin call sites.

The default-empty `resize(width, height)` hook goes away. Output size already arrives through `setOutputSize`. In its place goes a default no-op position hook taking a time in nanoseconds and a position in milliseconds, for implementations that track playback. Every implementation and caller of the old getter, and any `resize` override, still needs a look and an update. I will also check how each implementation handles a null seek in `getFramesForRanges`. A test should pin down two things. First, `timeBundle` is null before a clip is loaded and present afterwards. Second, asking for frames with a null seek position does not throw.